When a touch gesture on a fragment's scrollable area is cancelled by the system before the finger lifts, for example when a parent view intercepts it, the panel can stay stuck partway between two positions. It should settle on the nearest panel, as it does when the gesture ends normally.

Both touch listeners in BaseFragment end a drag on ACTION_UP. If the gesture was scrolling, they call snapToNearestPanel on MainActivity. Otherwise the second listener navigates to the touched position. Either way they clear scrolling and consume the event. ACTION_CANCEL falls through to the default path, which returns false and, as the old comment says, leaves scrolling unchanged. So a cancelled drag leaves the panels at an arbitrary offset, and a stale scrolling flag carries into the next gesture.

I'll give both listeners an ACTION_CANCEL case that snaps only when scrolling is true, resets the flag and consumes the event. It doesn't reuse the UP branch because a cancel isn't a tap and shouldn't call navigateToPanel. The fall-through comment needs updating too. A test should cancel mid-drag and check that the panel snaps and scrolling is false. It should also cancel without any drag and check that neither snap nor navigation happens.